The "My page" test for the driver tab is supposed to check how the tab behaves once the stored driver has been deleted. Today it pauses and resumes the whole host activity to make the tab read its state again. That is heavier than needed and does not target the person tab directly. The test should refresh just that tab, so the no-driver checks really exercise the tab re-reading its data.

Right now the test deletes every driver via DriverModel.getInstance().deleteDriverAll() and then calls main.pause().resume() on the activity controller. From there it expects the driver info row to open LoginActivity, the wifi row to still open ManageWifiActivity, and feedback to open FeedBackActivity with a driver_id of 0 (the default being -1). Cycling the whole activity only helps if that lifecycle actually reaches the person fragment's onResume in the test environment. Even when it does, it also drives every other fragment and the activity itself. That makes the test depend on unrelated lifecycle side effects, and it blurs what is actually being exercised, which is the person tab re-reading the stored driver.

I will go through m.getSupportFragmentManager().getFragments() and call onResume() on each instance of FragmentPerson. This needs imports for the support Fragment and FragmentPerson. I am not adding a way to look the fragment up by tag or id, because that would mean knowing how MainActivity registers it, which still needs a look. If the fragment is not attached at that point, the loop does nothing and the later assertions fail, which is the correct signal. The assertions themselves stay the same: login from the info row, wifi still reachable, and feedback carrying a driver_id of 0. I am also rewording the comment so it describes the tab being read again.